The class representing a single element of an ArrayField is called OptionItem. That name suggests a choice in a menu or option list, not an entry in an array. People reading TreeLinker, ElementEdit, ArrayField or the tests have to work out that an "option item" is really an array element. Users of the model API also see this misleading name in signatures such as appendNew and insertElement. The element type should carry a name that says what it is, with no change in behaviour.

TreeLinker casts the children of the src and dest arrays to OptionItem. It pairs elements at the same index with addDependent and cross-links each dest dependent with the src item. When an element is added, it either appends or inserts in dest and links the two new items both ways. None of that logic is wrong. The only problem is the type name, which says nothing about array membership. I am renaming the class to ArrayElement rather than adding a subclass or an alias. A second name for the same thing would leave both in circulation, and every cast and array type would keep using the old one.

Because this is a rename, every reference has to change in the same step or the build breaks. That covers the casts and local types in TreeLinker and the field, casts and method parameters in ArrayField. It also covers ElementEdit's constructor parameter and casts, FileDocument's updateLabel loop, and DocumentModelTest. getDependents must return ArrayElement[], and addDependent must take an ArrayElement. Array creation inside getDependents has to use the new type, or getDependents itself would not compile. The remaining files, and any reflective or string-based references to the class name, still need a check. The existing test on appendNew and dependent linking should pass unchanged apart from the declared type. Behaviour stays the same.